Today the message-list test opens a system notice and checks that it is shown and marked read, but nothing checks that a notice can then be deleted from the list. Cover the delete path too, so that a broken delete button in the notice list gets caught.

Right now openingANoticeShowsItAndMarksItRead opens the system message list, clicks the first row, waits until notices.get(0).getType() becomes 1, and checks that the detail fragment's content text matches getNoticeContent(). It stops there, so removing a notice from the list goes untested. Rather than writing a new test that repeats the open-and-load setup, I extend this one and rename it to aNoticeIsOpenedMarkedReadAndDeleted. The notice is already loaded and read, and from the detail screen one back press should return to the list.

After activity.onBackPressed() I record notices.size() and click the R.id.delete view inside row 0. Deletion probably goes through the test server asynchronously, so I wait with TestServer.await until the backing list shrinks by one. Then I assert that list.getAdapter().getItemCount() equals count - 1. That pins down both the data and what the adapter shows. I still need to confirm that row(0) points at the list again after the back press, and not at a stale view.